Two profile fetches misbehave when no profile is cached. Opening the profile screen builds its request from the cached profile, and the drawer's fetch in MainActivity is quietly skipped. When the drawer's fetch fails, for example with no connection, the user sees nothing. Leaving Home before its unread count arrives probably also goes wrong when that late answer lands. I want the general-jobs tests to cover these cases. The profile screen should show the server's data with no cached profile. A failed drawer fetch should show the usual offline alert. Leaving Home early should do no harm.

Today the general-jobs tests miss these cases. The drawer-screens test walks every screen and checks the title and the fragment class, and that is all. The profile test edits the profile on the server, then opens the profile screen while the signed-in profile is still cached. The bell-refresh failure test builds its offline state inline. It binds a throwaway ServerSocket and points "api.base.url" at that port. It then waits on one compound condition: the swipe refresh has stopped and the latest dialog has a message view. Only after that does it read the text.

The causes sit in the code under test. Both ProfileFragment and MainActivity built the profile request from getProfile().iUserId. The comment in MainActivity admits that a null profile throws there and the surrounding catch swallows it, so the drawer never fetches. ProfileFragment has no such catch at that line. MainActivity's onResponseError was empty, so a failed fetch showed nothing. Both requests now use the stored USER_ID from MyPrefs, and the activity shows AlertPermissionDialog on error. The tests have to hold that behaviour in place.

For the profile case, the cleanest way to reach "no cached profile" is to clear MyPrefs.keys.PROFILE to "" right after the server-side edit and before tapping the drawer avatar. A fresh unsigned user would not work, because signIn stores a profile. I expect getProfile() treats the empty string as absent, but that still needs a look. The existing wait for "Dan Renamed" and the assertions on phone, city and the drawer name then prove that the data came from the server.

For the failure alert, I move the socket trick into a small helper so two tests share it. It still takes a port and closes it, so nothing listens there. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), because activity setup is probably what fires the drawer's profile fetch. The test expects the text "Internet Connection seems to be offline". I pull the dialog wait into a second helper. It waits until the latest dialog exists, is showing, and has an android.R.id.message view, then returns that text. The isShowing check keeps an older dismissed dialog from counting. The bell test can then assert the alert text and, separately, that swipeRefresh is no longer refreshing. Two separate checks give a clearer failure than one folded condition. The helper that binds the socket throws IOException, so every test that calls it must declare that; I need to check both test signatures.

For Home, I append to the drawer-screens test. It swaps in a MoreFragment through manageFragment with tag "MORE", runs executePendingTransactions, then calls letAnswersArrive so that Home's pending unread-count answer lands after Home is gone. There is no assertion; the test only shows that nothing throws. The guard on Home's callback probably lives in code I still have to check. AccountJobsTest applies the same leave-then-let-answers-arrive pattern to the sign-up dialog and the forgot-password screen, so the style stays consistent.

The tests should fix four things. The profile screen fills from the server when nothing is cached. A new MainActivity that cannot reach the server shows the offline alert. A failed bell refresh shows the same alert and stops the spinner. Leaving Home before its answer arrives does not crash. The file also needs imports for Robolectric and MoreFragment.